Several Robolectric test classes in the login and safety areas, this platform test among them, each keep their own private copies of the same small helpers. One opens a screen with an intent, one waits for and returns the last started screen, one reads a view's text, and one reads a text from the last shown dialog. The copies are identical, so a fix to one does not reach the others, and every new test class copies them again. The tests should share one version of these helpers so the suites stay consistent and shorter.

PlatformTest defines `open`, `started`, `text` and `shownText` as private static methods. `open` builds the activity with Robolectric against the application context and calls setup. `started` waits, via `Jobs.idleUntil` with a 5000 limit, until ShadowApplication has a next started activity, takes it, then clears the queue. `text` reads a TextView by id. `shownText` looks up a view in `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or no such view. LoginTest and SafetyTest carry the same bodies, and they also share a lock-pattern `draw` and `touch` pair. `Jobs` already has a public `text(Activity, int)` and an `idleUntil`, and its `load` builds LoadingActivity with the same Robolectric call that `open` makes. That makes `Jobs` the natural home for these helpers, rather than a new base class that every test would have to extend.

So I'm making `open`, `started` and `shownText` public static in `Jobs`, with `draw` and its private `touch` alongside, and having `load` go through `open`. In PlatformTest I delete the private copies and statically import `open`, `started`, `text` and `shownText` from `Jobs`. The imports for Dialog, Robolectric, ShadowApplication and ShadowDialog then become unused and go. `type` and `name` stay local. LoginTest keeps its own `open` because it also asserts that SoftwareUpdate starts after LoginActivity opens, so it calls `Jobs.open` explicitly rather than its own `open`. SafetyTest gets the same treatment as PlatformTest.

The behaviour has to stay exactly the same. That means the same 5000 wait, clearing the started queue after each read, and null from `shownText` when no dialog is showing. The existing tests are the check here. If PlatformTest, LoginTest and SafetyTest still pass unchanged, the shared helpers are faithful to the copies they replace.